When a game logs in through the SDK's Facebook activity, its login listener does not always hear back. The callback fires only on one path of the result handler, which appears to be the failure path. A successful login never reaches the game. A failed login also seems not to clear the session that was actually opened. The game needs exactly one login callback for every attempt, carrying the error code, message and entity. A failed attempt should leave no cached Facebook token behind.

In the activity, the open-session branch and the three friends actions each declare their own local `Session session` from `Session.getActiveSession()`. The result handler later checks `session != null` and calls `closeAndClearTokenInformation()`. That `session` is probably an instance field, and the locals shadow it, so the field is likely never set. The clear-on-failure step then silently does nothing. My plan is to drop the local declarations and assign the field everywhere. The handler then works on the session that was really opened or queried. Fetching the active session again inside the handler would also work, but keeping one field matches how the handler already reads it.

The second problem is that `BELDELIN_FACEBOOK_LOGIN_DIALOG_LISTENER.onComplete(errorCode, message, entity)` sits inside the inner block that closes the session. It only fires on that path, which looks like the error path. I will move the call after that block, still inside the login branch, so every outcome reports once. The feed branch guards its own listener against null. The login branch's condition is not visible in these lines, so I still need to confirm it has the same guard. The friends actions still return early when there is no active session.

A test should run a login that succeeds and one that fails. For each, it should assert the listener is called exactly once with the expected code. After the failure, the token information should be cleared.